The Huawei private-SMS code decides much of its behaviour from the static `HuaWeiNetServerImpl.Mode`, but it compares it against the bare numbers 1, 2 and 3 all over the login screen, detail screen, settings, contact view, response parsing and dialogs. You have to know that 1 means local, 2 means networked and 3 means offline. This invites mistakes and makes the checks hard to review or change. Every place that sets or tests the mode should say which mode it means by name, and the app's behaviour must stay exactly the same.

Today `HwServiceUtil.setMode(account, context)` assigns the mode. A number listed in `phoneArray` gets 1. Otherwise the result of `XyUtil.checkNetWork` decides: 2 when it is not -1, and 3 when it is -1. Everything downstream compares against those same literals. In `HuaweiLoginActivity`, `Mode != 1` controls several things: SHA-256 hashing of the entered code, AES decoding of the returned xml, building `secinfo` from the phone number, password and random string, and clearing `sb`. `Mode == 3` leads to `safeQuit()` in `onStop`, the MD5 password path, and the offline branch in `toPrivateBox`. `Mode == 2` gates the last-login shortcut and `reportLoginAndRegister`. The offline fallback also calls `HwServiceUtil.setMode(3)` directly. The meaning of each number can only be worked out from context, for example the "(离线)" and "(本地)" title suffixes in `SuperSecretView`.

The problem is readability and risk, not a defect in behaviour. A reader who sees `Mode != 1` in the decrypt path has to go back to `HwServiceUtil` to learn that it means "not local". A maintainer who mixes up 2 and 3 in a new check would get no warning from the compiler. Since the mode flows through login, sending, deleting, parsing and settings, one misread number could quietly send a user down the wrong crypto or network path.

My plan is to give each value a name and use only those names. The mode already lives on the server implementation, and `IHuaWeiServer` is the interface in the same `hwserver` package. So I'll take `Localmodel`, `NetModel` and `OfflineModel` from `IHuaWeiServer`. If it doesn't define them yet, I'll add them there with the values 1, 2 and 3. I'm not switching to an enum. `Mode` is a public static int that is assigned and compared in many files, and `HwServiceUtil.setMode` takes an int. An enum would change the field's type and every call site, and it could affect anything that stores or logs the raw number. Named int constants keep the field and all its comparisons exactly as they are.

The values have to stay identical, 1, 2 and 3, because the logic is unchanged and only the spelling differs. I also have to keep each comparison's direction: `!=` stays `!=` and `==` stays `==`. Several branches are negations, such as "anything but local", so a flipped operator would be easy to miss in a large mechanical edit. The same goes for compound conditions like the `Mode != 1 && !StringUtils.isNull(code) && !code.equals("0")` check in the dynamic-password callback. Only the literal changes there.

The edit reaches beyond the login activity. The values are assigned in `HwServiceUtil` and compared in `HuaweiPrivateDetailActivity`, `SuperSecretView`, `ServerResposeParseUtil`, `HuaweiOrderPopActivity`, `DialogUtils` and `HuaweiSet`. Each of these outside the `hwserver` package needs an `IHuaWeiServer` import if it doesn't already have one. `HuaweiLoginActivity` probably needs that import too, so I'll check its header. After the edit I'll search the project for `Mode ==`, `Mode !=`, `Mode=` and `setMode(` followed by a digit, so that no literal comparison is left behind. Comments that still say "mode 1" or "mode 3" should be reworded to match.

For tests, the key facts are that the three constants equal 1, 2 and 3, and that `HwServiceUtil.setMode` still picks local for a listed number, networked when a network type is reported, and offline when it is -1. A login-path check should confirm that the entered code is hashed only outside local mode, and that `onStop` calls `safeQuit()` only in offline mode. That is enough to show the rename kept behaviour intact.